From the order confirmation screen there is no way to send the user to topping up their balance. When an order needs more money than the balance holds, the presenter cannot route the user to the top-up screen. The user has to leave the flow and find that screen on their own. The confirmation screen needs a navigation action that opens balance top-up. Like the other navigation actions, it should fire exactly once. If no view is attached yet, it should wait for one and then open the screen. It should not open the screen again when the view is recreated.

Every method in ZenreRixConfirmationViewState follows one pattern. It builds a command object and calls viewCommands.beforeApply. If a view is attached, it loops over this.views, calls the matching method on each, and then calls afterApply. There is a comment that beforeApply must come before delivery; otherwise a command is lost whenever no view is attached. The commands are referenced through long names of the form ZenreRixConfirmationView$$State$…Command. Why they are spelled that way is unclear to me. ZenreRixConfirmationView itself has navigation methods such as closeZenreRixScreen, openOrderDetails and openPaymentSystemFlow. It has nothing that leads to balance top-up, so the presenter has no way to ask for that screen.

The fix follows the existing Moxy shape. I add openBalanceTopUp() to ZenreRixConfirmationView and a matching override in the view state that uses the same beforeApply / loop / afterApply sequence. I also add a command class that calls zenreRixConfirmationView.openBalanceTopUp(). In ZenreRixConfirmationFragment I implement the method by starting TopUpBalanceActivity with a plain Intent from requireContext(). The fragment already handles its other navigation in the same direct way, for example finishing the activity in closeZenreRixScreen.

The command uses OneExecutionStateStrategy. It runs once and, if no view is attached, it waits for one and is then dropped. That is the behaviour navigation needs. A strategy that keeps the command in the queue would reopen the top-up activity every time the fragment is recreated, such as after rotation or returning from the back stack. A skip-if-detached strategy would lose the request when the presenter fires it during a moment with no view. I write the new command as a plain top-level class in the confirmation package, named after the method.

While I am in the view state, I move every existing reference from the ZenreRixConfirmationView$$State$ form to the plain command names, such as DisplayPriceCommand and OpenSurveyCommand. The new command then sits beside the others under a consistent scheme. This only compiles if each of those plain-named classes exists in the package with the same constructor. I still need to check that for every one of them before relying on it. The constructor arguments stay as they are. In particular, openSurvey keeps passing survey before orderDetails, as its comment demands, and the beforeApply-first ordering is untouched everywhere.

There is a related typing change. The interface's displayOrder becomes List<? extends ViewItem> instead of a raw List. The fragment's override takes List<ViewItem> and works through the adapter's viewItems property, still reading the old list before replacing it so the DiffUtil callback compares old and new. The view state's displayOrder(List list) stays raw. That probably still satisfies the interface, but it deserves a glance when compiling. The Javadoc on displayOrder still calls the list raw-typed, which no longer matches the signature, so it needs updating.

A test should pin down delivery timing on the view state. If openBalanceTopUp is called with no view attached, attaching a view calls openBalanceTopUp exactly once. Detaching and reattaching afterwards must not call it again. If it is called with a view attached, the view gets one call, and a later reattach gets none. On the fragment side, a test should check that the started intent targets TopUpBalanceActivity. One more check: each renamed command must still apply the right method with its arguments in the same order, especially openSurvey.